The Robolectric test driver can only take a test up to a signed-in main screen and read the channel drawer. It cannot take the tests for "Issue 11" (the settings screens, logging out, the demo, Chromecast, playback) any further. Those tests need several more things. They need to reach screens that open from the options menu. They need to sign in with custom behaviour on the sign-in screen and still land on the main screen. They need to simulate the app's process restart, switch the device to Wi-Fi, tap a TV channel, and give the video player the surface it waits for.

The test driver today launches the entry screen, opens sign-in, signs in with the test user and returns the main screen. It can also list the TV channels in the drawer's GridView. The new settings and service tests need more than that, and without shared helpers each test class would copy the same Robolectric steps.

The first need is reaching screens from the options menu. I click the menu item on the shadow of the current activity and take the next started intent. I pause and stop the old controller and build the target class from that intent with setup(). The caller can later destroy it and restart the main screen. I make this generic over the activity class so that settings, About, debug and API URL all go through it.

Next, some tests need to act on the sign-in screen in their own way, such as a demo user or a device that is not allowed. So I take a Consumer of LoginActivity and follow the same path a real sign-in takes. I reset ProcessPhoenixShadow.sRebirths, launch, open sign-in and let the consumer act, then wait until login is finishing and tear it down. After that I restart and resume the entry screen. The format dialog may appear before the rebirth, so I wait for either a rebirth or that dialog, and click its positive button if it is there. Then I wait for the rebirth itself, relaunch the entry screen, wait for it to start the next activity, and build MainActivity from that intent. The waits rely on waitUntil polling; if the app never restarts, the test fails there rather than hanging in a silent way.

ProcessPhoenixShadow only counts restarts, so a real new process never happens and the app's object graph survives. To act like the new process, I rebuild the Dagger ApplicationComponent from a fresh ApplicationModule and set it into the app's mComponent field. I use ReflectionHelpers because the field is private. Then I inject the app again. Together with this, TestBaseApplication's onCreate has to reset what a new process would not have. That means always installing the uncaught-exception handler, enabling Butter Knife's debouncing, uprooting Timber trees and clearing the bus handlers, and it probably clears cast state too. Tests would otherwise depend on the order they run in.

The rest is playback. Robolectric reports mobile data by default, and the mobile-data warning only appears in that case. To test the path without it, I set a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow. To click a TV channel, I find the channel's position by matching Data.getInstance().getChannelById against the drawer's channels, call performItemClick with the adapter's view, and idle the main looper. The IJK player waits for a surface, which Robolectric never provides. So I search the decor view tree for the first SurfaceView and call surfaceCreated on each callback of its fake holder. The search handles a missing view by returning null. If no surface exists, createSurface would throw, which is fine because that is a test failure.

The tests that use these helpers should pin down several things. Opening settings from the menu should show the settings fragment. A settings change that needs a restart should bump sRebirths by exactly one. After restartApp, the rebuilt component should read the stored preferences. Clicking a channel on Wi-Fi should open the video fragment with no mobile-data dialog. startMain with a demo sign-in should reach the main screen, where the demo dialog appears on a locked channel.